The view models call the shared request helpers with a different name for the same argument almost every time: the endpoint appears as tranXmlTradeCode, requestUrl, urlSuffix, path, name and others. I want one consistent set of argument names everywhere, so calls read the same and are easy to copy.

In BankCardListViewModel, bankCardList calls launchOnResultXml with block for the service lambda and tranXmlTradeCode for "Mpay_mng/P10057.tranm". Next to it, success, requestDisplay and retry already use the plain names. The other view models are worse. The same endpoint path turns up as requestUrl, urlSuffix, path, name, action, transCode and trancode. The params map turns up as args, map and request, the display as display, msgDisplay and preMethod, and the retry lambda as onRetry and refresh. These are named arguments, so each spelling only compiles if the helper it reaches declares that name. That points to a large set of near-identical overloads or parameter lists in the base view models. I settle on request, success, params, url, requestDisplay and retry.

The helper signatures probably have to be collapsed into one parameter list, which needs checking in CommonViewModel and BaseViewModel. Every caller then moves to the same names, including the positional calls in SettingViewModel. Behaviour has to stay the same. That means the same endpoint string, and RequestDisplay.ONLY_SHOW_ERROR on gesture loads with REPLACE otherwise. The retry must re-run with the same isSmartRefresh. A test should confirm the URL sent and the retry mode are unchanged.